The RCA3 PDF report leaves out the additional items for off-balance-sheet securitisation and re-securitisation. The rows are stored and the service fetches them, but those sections of the generated PDF stay empty, even though they are part of the report. The PDF should list these additional-item rows, and a row's description should appear in the output, the same way the other credit-risk off-balance-sheet sections already do.

In the service that builds the RCA3 report, each list on rca3Data is wrapped in a JRBeanCollectionDataSource, stored in a local, and put into the parameters map under a name the Jasper template reads, such as datasourceCRoffBSReS and datasourceCRoffBSS. The two additional-item lists, from getCrOffBsRsecAditm and getCrOffBsSecAditm, are wrapped too, but the results are thrown away. They are never assigned, so nothing reaches the parameters map. The sub-reports for those sections get no data, and that is why the rows are missing from the PDF.

The fix follows the existing pattern. I assign the two data sources to locals, dataSourceCrOffBsRsecAditm and dataSourceCrOffBsSecAditm, and put them into the parameters map next to their parent sections as datasourceCRoffBSReSAditm and datasourceCRoffBSSAditm. Those names have to match the parameter and sub-report expressions in the RCA3 template. I still need to check the .jrxml: if it declares the parameters under other names, or has no sub-report wired for them, I will add or fix that there. Otherwise the report will still come out blank, with no error. The Excel export may build its own data sources separately, so I should check whether it has the same gap, but that is not part of this task.

For the test, I save one row through Rca3CrOffBsSecAditmRepository and one through Rca3CrOffBsRsecAditmRepository, each with a distinct description. Then I fetch the base64 PDF from /cimsReports/rca3ReportView/pdf, extract its text, and check that both descriptions appear. That confirms both lists reach the PDF and that neither data source has been dropped.